When the function screen's activity is recreated, for example after a rotation or after the process is restored, a second copy of the function content fragment gets stacked in the container. Recreation should reuse the restored fragment so the screen shows exactly one instance with its state intact.

In onCreate, FunctionActivity always constructs a fresh FunctionFragment and then checks isAdded() before adding it to frag_container_fl under the tag "fun_content". That check is meaningless right now, because a newly constructed fragment is never added, so the add always runs. When the activity is recreated, the FragmentManager has already restored the earlier fragment into the container, and the unconditional add stacks a second one on top of it.

The fix is to ask the support FragmentManager for the fragment tagged "fun_content" first and construct a new FunctionFragment only when none is found. The existing isAdded() guard then does real work: a restored fragment is already added and gets skipped. I prefer this to checking savedInstanceState for null, because the tag lookup works on the actual fragment state and reuses the tag already passed to add. The transaction code that follows probably still needs a look, in case it acts on the fragment whether or not it was added. A test should rotate the activity, or recreate it, and then assert that exactly one fragment sits in frag_container_fl and that it is the restored instance.